The SDK test classes each carry their own copy of the ShadowLog log-search helper. Several tests also repeat the same six-line setup for "game running, floater registered, logout listener attached, u1 logged in". Tests should share one definition of each, so future tests stay short and consistent.

GameReportsTest defines a private static `logged(tag, message)` that scans `ShadowLog.getLogsForTag` for a message containing the text. StartUpTest has the same helper as an instance method, and RewardedAdTest inlines the same stream. In GameReportsTest, `theBasePluginsExitTearsTheSessionDown` starts the SDK, creates the main activity, registers the floater, adds a logout listener counting into an AtomicInteger, and logs in u1. `logoutClearsTheUserAndStopsTheHeartbeat` in LoginTest does exactly the same. I'll move both pieces into the shared SdkTestCase base. `logged` becomes a protected static there, and a new `startLoggedInWithFloater()` returns the logout counter so callers can still assert on it.

Returning the counter is better than storing it in a base-class field because each test gets its own fresh count. It also keeps the base class from holding state that most tests never use. After the move, the local `logged` copies have to go, or those classes will not compile against the inherited one. The ShadowLog imports in the subclasses can go as well, and RewardedAdTest's `shownBy` can be rewritten on top of `logged`. Behaviour stays the same, so the existing tests themselves pin this down. They should still pass with the same expected logout counts.